The Robolectric start-up test for MainActivity carries its own private recursive walk over the view tree to print visible text. That duplicates logic which belongs with the activity's screen. The test should print the visible texts through the activity's screen instead of walking views itself.

Right now the test builds MainActivity with Robolectric, calls setup, and hands the window's decorView to a private printTexts helper. The helper returns early for any view that isn't shown. It prints a TextView's text only when that text isn't blank, and it recurses through every child of a ViewGroup. The test shouldn't own that traversal. Other checks will want the same "what text is visible" answer, and keeping a copy here lets it drift from whatever the app considers its screen.

I'll switch the test to activity.screen.shownTexts() and print each entry. That makes the View, ViewGroup and TextView imports unused, so they go. I still need to confirm that screen is reachable from the test and that shownTexts keeps the same rules: hidden subtrees skipped, blank texts dropped, depth-first order. If it does, the printed output should stay the same, and this test remains a smoke test that the activity starts and shows its text.